The card template editor lets me change a template's front, back and styling, but I cannot set how the template appears in the card browser, meaning the question and answer formats shown in the browser's columns. I want to open a browser appearance screen from the template editor, change those formats, and have them saved to the collection together with the template's other edits when I press Save. Without this, browser columns always show the template's own rendering.

Today CardTemplateBrowserAppearanceEditor is an empty FragmentActivity holding only its companion, and CardTemplate exposes nothing for "bqfmt" or "bafmt". The template editor shows its pages in a plain FrameLayout. I am giving the appearance editor two EditTexts seeded from the "bqfmt" and "bafmt" intent extras, plus a Save button that returns both as RESULT_OK extras under the same keys. I am keeping the two formats as activity extras rather than having the activity write the note type itself, because the template editor already edits a temporary copy that only its own Save commits. The result probably goes through CardTemplateResultHandler, into the current template of that copy. I am adding getBqfmt and getBafmt to CardTemplate, returning an empty string when unset, which means "use the template's own". I am also moving the editor's pages onto a ViewPager2 with a FragmentStateAdapter, so pages can be rebuilt and currentOrd tracks the selected page. Whether a cancelled result leaves the template untouched still needs checking.

The test extends the existing CardTemplateEditorTest. It clicks "Browser appearance", starts the activity from the intent the editor launched, sets the question format, clicks Save, and feeds the result back to the editor. It then saves the note type and asserts that template 0's bqfmt is persisted next to the afmt and css edits.